Attribute reads across the object layer pass a bare 0 as the lock argument to getPointerAttribute, getAttributes and getSetAttribute. The intent, that no lock is taken, is invisible at the call site. Callers should state that intent by name so the code reads clearly and stays consistent.

In RefUnitMeasure, getRefMeasure calls getPointerAttribute("RefMeasure", 0), and open fills the A–D coefficient map with getAttributes(am, 0). The 0 means "don't lock", but a reader has to know the lock-mode encoding to see that. The same literal appears in LegalEntity, the tops, dips, target and wellbore-log converters, and probably elsewhere. I want a named BaseObject.NO_LOCK constant to replace it at every site. Inside BaseObject subclasses like RefUnitMeasure and LegalEntity the bare NO_LOCK resolves through inheritance. The converters need the qualified BaseObject.NO_LOCK.

The constant must equal 0 so behaviour doesn't change. The swallowed-exception path in open, where one missing attribute leaves every coefficient unchanged, is out of scope and stays as it is. I'd rather add the constant than an overload without the lock argument, because the explicit argument keeps the choice visible at each call. A test only needs to confirm that NO_LOCK equals 0 and that existing attribute reads return the same results. I still need to grep for other literal-0 lock arguments across the project.